The party footprint view and some work-invite and limit-tips screens look up string resources through the ResIdsPrimary registry, but entries for them are missing there. The footprint count label cannot be formatted, and the invite price text and the limit dialog cannot be labelled. These views need those entries to build and show correct text.

ResIdsPrimary is a flat holder of static int resource ids. Most are plain numeric literals such as resId87 and resId88. PartyFootPrintView formats its count label with ResIdsPrimary.foot_print_count and the total_num value, so that field has to exist in the registry. Other callers probably also need a work-invite price prefix and suffix, plus the title, body, cancel and confirm texts of a limit-tips dialog. I'm adding these as static fields that point at com.zaldanor.R.string entries rather than hardcoding more numeric literals. Hardcoded ids are fragile, because they go wrong as soon as the resource table changes, while R references stay correct.

The matching string resources must exist in com.zaldanor.R, or this file won't compile. foot_print_count has to accept one string format argument. In PartyFootPrintView I'm also switching to fetchFootPrints and renaming the binding references to marqueeView and svgImageView. The layout ids still need a check against those names. A test should check that the formatted count string renders with the total, and falls back to "0" when total_num is null.